When the referral screen switches pages, the page-height adjustment sometimes measures the wrong view. The reason is that the referral fragment's child fragments also hold the dashboard's sheets, not only the pager's pages. Height adjustment should always target the page actually being shown.

Right now the page callback moves the pager to the new position and updates the tab selection. It then indexes into childFragmentManager.fragments by position and posts a PageHeightRunnable on that fragment's view. The existing comment admits this assumes child fragments are ordered the same way as the pages. That assumption breaks because the dashboard's sheets also live in that fragment manager. Once a sheet is added, the index can point at a sheet or at a different page. The height then gets computed from the wrong view.

The pager's adapter tags each page "f" followed by its position. Looking the page up with findFragmentByTag("f$position") is independent of ordering. The existing null-safe view handling won't cover a page that isn't created yet, since the lookup just returns null and needs its own null-safe call. I'll leave the size check as is, though it no longer protects an index. A test should open a sheet, switch pages, and check that the height runnable is posted on the selected page's view.